The binding classes for the edit-training-exercise screen, the training detail screen and the player home screens use raw numbers for variable and property ids. Examples are 45 for the training exercise, 2 for the handler, and 19 and 30 for the exercise name and duration. These numbers break silently when the project's binding ids are renumbered, for example after someone adds a bindable property. `setVariable` then stops accepting the right variables, and property changes mark the wrong parts of the screen for refresh. Each id should be referenced by its property name, so the bindings stay correct however the ids are numbered.

In this binding class, `setVariable` compares the incoming id against the literals 45 and 2 to decide whether it is receiving the `EditTrainingExercisesVM` or the `EditTrainingExerciseF` handler. The setters pass the same literals to `notifyPropertyChanged`. `onChangeTrainingExercise` maps field ids to dirty-flag bits:
- 0 sets 0x1
- 19 sets 0x4
- 30 sets 0x8
- 28 sets 0x10
- 48 sets 0x20
- 29 sets 0x40
- 3 sets 0x80

The numbers are only correct as long as the central id table assigns exactly those values. Nothing ties a given literal to the property it is meant to stand for.

I can't fix this by rewriting the numbers to today's values, because that only resets the trap. A private set of constants in each class has the same weakness. The project already has a single source of ids in `com.jalderia.BR`, so I import it here and compare against `BR.trainingExercise`, `BR.handler`, `BR._all`, `BR.exerciseName`, `BR.duration`, `BR.description`, `BR.seqOrder`, `BR.fileIconVisible` and `BR.fileName`. The dirty-flag bits and the branch order stay exactly as they are; only the operands change. `BR._all` takes the place of 0 as the "whole object changed" case.

Shared ids need care. The handler uses 2 here and also in the training detail binding, and duration and description appear in both of those files, so both classes must resolve to the same `BR` names. `handler` and `handlers` are distinct entries and must not be mixed up. Field 3 becomes `BR.fileName`. I should probably confirm in the `BR` class, and in the view model's getters, that each name exists and currently matches the old literal. That check matters most for the less obvious ones, such as `fileIconVisible` and `seqOrder`.

The same conversion belongs in the other binding classes: the player home header, the training detail screen and the player home fragment, plus any others that still use raw ids. Each needs the `BR` import. A test should check three things:
- `setVariable(BR.trainingExercise, vm)` and `setVariable(BR.handler, handler)` return true and store the objects.
- Firing `notifyPropertyChanged(BR.exerciseName)` or `BR.fileName` on the view model triggers a rebind.
- An unrelated id is not treated as one of these variables.